The card adapters cast the result of `BaseViewHolder.findView` to `ImageView` or `RelativeLayout` even though the lookup already returns the type the caller asks for. That casting is noise that hides what each binding does. Drop it and keep the card behaviour unchanged.

In `ImageCardAdapter.convert`, the `image_card` view is fetched with `baseViewHolder.findView` and then cast to `ImageView` before Glide loads the item's first resource into it. The sibling `MediaCardAdapter` already passes `findView(R.id.video_thumb)` straight to Glide's `into` without a cast. That suggests `findView` is probably generic and infers its return type from the target. If so, the explicit casts are redundant. I should still confirm the signature in the BaseQuickAdapter version we depend on before removing them. Otherwise the assignment won't compile.

I'm choosing this over the alternative of adding more casts for uniformity. Relying on inference matches the existing uncasted call and reads more cleanly. The same cleanup applies to `MediaCardAdapter` for `media_play_mode` and `container`, so both adapters stay consistent. Behaviour should be identical, because the runtime check only becomes a cast the compiler inserts at the call site. It would still fail if a layout used a different view type for those ids. A test only needs to show that the cards still bind images and selection as before.